The shared result-page base activity no longer builds against the common tools package. The effect adapter and the rest of that package now deal in FilterItem entries, but this activity still declares, reads and passes its effects as the old item type. It also still refers to an old name for the loaded result and an old name for the check that decides whether a locked effect is gated. I want the page to compile again and to behave exactly as it does now. Each concrete report page must be able to supply and receive FilterItem entries.

This abstract activity drives the effect strip on every result page. Subclasses supply the list through getEffectList and react through onTypeItemApplied. The activity picks the default index, builds an EffectAdapter and reloads on a tap, unless the tapped position is the one already selected or lies outside the list. Both applyItem and the setup at the end of init apply the same rule. If an effect is gated and its item is not unlocked, the mask is shown instead of a load. applyItem first checks the effectPaths cache and returns early on a hit.

The break comes from the common tools side. EffectAdapter now extends ListAdapter over FilterItem and takes a List<FilterItem>. Its convert reads uri, icon and name from that type. Everything here that still names the older item type no longer matches: the import, the two abstract signatures, the locals in init, the list pulled back from dataAdapter.getData() and the item taken from it in the click handler, and the parameter of applyItem. The mask setup passes resultBean, and the gate calls isIgnoreScroll. Both names are probably gone from the base class or now live under other names. The loaded result is most likely exposed as result, and the gate as isRetryDialogId. I still need to confirm both in the parent before relying on them.

I am choosing a straight rename rather than an adapter or a conversion layer. One option would be to keep the old type locally and map it to FilterItem before handing the list to EffectAdapter. That would leave two parallel models for one concept, and every subclass would keep compiling against something the library no longer uses. The item is used only through getEffectId, isUnlocked and the fields the adapter reads. Switching the declared type everywhere keeps a single model and costs nothing at runtime. The same reasoning applies to the gate. I call the base class's current check and add no local wrapper, so the mask rule stays defined in one place.

Behaviour has to come out unchanged. The tap handler still returns early on a re-tap of the selected item and on an out-of-range position. It still hides save and the seek bar, and it still resets alpha before loading. A cache hit in applyItem still bypasses the gate entirely, so an effect with a stored path never shows the mask from applyItem. The gate condition in init and in applyItem must stay identical, because the comment there says the two match. I will keep both as the retry-dialog check combined with not unlocked.

Other code has to move with this. Every concrete subclass overrides getEffectList and onTypeItemApplied, so each must switch to FilterItem or it will stop compiling. Whatever builds those lists probably has to construct FilterItem with the uri, icon and name the adapter reads. The sibling base activity is already moving to the RxJava types and to BasePresenter, so I will check that the presenter hooks this class inherits line up as well.

A test should pin down a few things. With a locked item whose id passes isRetryDialogId, both the initial setup and applyItem make layoutMask visible and do not start loading. An unlocked item, or one whose id fails the check, loads. A cached path skips the gate. Re-tapping the selected position leaves currentEffectId and the adapter selection untouched. The mask must receive the same result object that the page was opened with.